The DeviceHost interface lists the accessors of a module's detail component: object type, core object, component and model factories, settings, binding, clip context and clone. It does not describe what a device shown in a lane needs from its host. That host needs the base model and owner, meta-model views and editors, the library, and tracks by id, and the application should serve it. The interface should describe that contract, and ModuleDeviceBase should keep working as it does now.

Today DeviceHost carries the per-level getters of ModuleDeviceBase, such as getObjectType, getCoreObject, getComponentFactory, getModel, getConfigNode, getBinding, getClipContext and clone. Those describe a module detail widget. They do not describe what a lane-hosted device asks of its surroundings. I can't just add lane-facing methods next to them, because ModuleDeviceBase implements DeviceHost and would then have to implement unrelated things. So I move the existing accessors unchanged into a new ModuleDeviceHost interface and point ModuleDeviceBase at it. That frees the DeviceHost name for the device contract: getBaseModel, getOwner, getMetaModelView and getMetaModelEditor per MetaModel, getLibrary, and getTrack(int id).

The application is the host, so I add a static create(chain, lane, handle) that returns Application.getInstance() cast to DeviceHost. The chain, lane and handle parameters are unused for now. The cast means Application has to implement DeviceHost, and that still needs checking, or the cast fails at runtime. I also need to find every remaining caller of the old DeviceHost getters and move it to ModuleDeviceHost. A test should confirm that create returns the application instance and that ModuleDeviceBase subclasses still expose the moved accessors.